Our mappers in app.devices implement a project-local RxFunction interface, and some mappers elsewhere implement an oddly named one. None of these are RxJava 3's own Function type. We want every mapper to implement RxJava 3's Function directly. That way they plug into RxJava operators without wrappers, and the codebase has one function contract instead of several.

FirmwareResultMapper currently implements app.functions.RxFunction. It is a stateless singleton exposed through INSTANCE, and per its doc it wraps every version state response as a Success result. The related mappers are moving to io.reactivex.rxjava3.functions.Function at the same time. Some lean on other local types too, such as TaggedValue, ConcatCompletable and EmptyResult, and those become Completable.fromCallable, concatArray, andThen and Unit. This mapper uses none of them. For it, the work is swapping the import and the implements clause and keeping apply as it is. The signature should probably still match Function's apply(Object) without changes, but that needs a check.

I'm not keeping RxFunction as an adapter or subinterface. That would preserve the duplicate contract the team wants gone. I still need to look for call sites that pass INSTANCE somewhere typed as RxFunction, and confirm that nothing left depends on RxFunction before it is deleted. A test should pin that FirmwareResultMapper is an instance of Function, and that applying it to a version state response still yields a Success.